In the deal card form, picking a pipeline that has no entry in the stage dependency map makes the stage lookup return null rather than a list. Callers expect a list, so this can crash or break the stage picker. For such pipelines it should return an empty list of stage options.

Right now getStageOptions starts with an empty ArrayList. When the pipeline field has a first map dependency with a non-null value map, it overwrites that list with stageNamesMap.get(pipeline). If the map has no key for this pipeline id, or maps it to null, the method returns null. That does not contradict the Javadoc, which promises an empty list only when there is no dependency. Callers probably iterate over the result or call size() on it, so a null there is a likely NullPointerException.

The smallest fix is to assign the looked-up value only when it is non-null, so the initial empty list stays as the fallback. getOrDefault would also work, but it still passes through an explicit null value, so a null check covers both cases. The guard conditions stay the same and later dependencies are still ignored. I'll update the Javadoc to say the missing-id case returns an empty list. A test should check that an unknown pipeline id and a key mapped to null both give an empty, non-null list, and that a known id still returns its stages.